The travel-notes search page has no test for typing a partial word and picking a place from the suggestion list. Today the tests only cover typing a whole keyword and pressing enter. We want a test that types a character such as "北", expects places whose names contain it (for example 北京) to be listed, taps that place, and checks that the results page opens and shows that place's notes (for example "故宫半日攻略"). Without it, a break in the suggestion flow, which is the path users most often take, would go unnoticed.

Right now the `search(keyword)` helper in `TravelSearchActivtyTest` does two jobs in one method. It builds `TravelActivity750` through `AllCommentActivityTest.routed`, clicks `R.id.search_travel`, checks that the started intent targets `TravelSearchActivty` and builds that activity. Then it types the keyword into `seacher_edit` inside `v5_search_actionbar`, sends an ENTER key-up, and builds `TravelSearchResultActivity` from the next started intent. So every test goes through the enter key, and the typed-suggestion path has no coverage at all.

The new test needs the search page without the enter step. I will move the first half into its own helper, `searchPage()`, and have `search(keyword)` call it, so the route through the home button lives in one place. The other option is to copy those five lines into the new test. That would work, but two copies can drift apart if the home route changes. With the helper, `search` behaves as it does now.

In the test I set the text to "北" and wait with `ServerSession.shown(search, "北京")` until the suggestion appears. I pass that result to the existing `row` helper to get the `AdapterView`. Then `ServerSession.find` gives me the view holding "北京", which may be a TextView nested inside the row. `performItemClick` is given the row itself, the direct child of the adapter view, though `getPositionForView` would also return a valid position for a view nested inside it. So I walk up the parents until the parent is the list, then click with that position. I probably need to check that `row` really returns the suggestion list and not some other AdapterView on the page.

After the click, the next started activity must be `TravelSearchResultActivity`. Building it from that intent and waiting for "故宫半日攻略" confirms the intent carries the place, since the results page loads that place's notes. This depends on the session's fake server data holding a 北京 place whose notes include that title. That data may need adding elsewhere, so it is worth checking. The test should pin down three things: suggestions appear as text is typed, with no enter key; tapping a suggestion opens the results activity; and the results are that place's notes.